The module view holders, including SelectableTextViewHolder, take their layout ids from `LayoutIds2` and not from the regular `LayoutIds` class. Every holder should resolve its layout through `LayoutIds`, so there is one consistent source for layout references and the secondary class can stop being used.

Today SelectableTextViewHolder passes `LayoutIds2.module_selectable_text` to the `ModuleAdapter.ModuleViewHolder` super constructor. It then looks up its text, check icon and separator through `ViewIds`. The view ids already come from the single `ViewIds` class, but layouts come from the parallel `LayoutIds2`, and that split is the inconsistency to fix. The same pattern runs through the other holders: teaser, spinner, switch, tab bar, cast header and more. They all get the same swap of the import and the constant reference. Nothing else about how they bind views changes.

I keep the constant names and only change the class that qualifies them. This needs `LayoutIds` to expose each of these layout names, `module_selectable_text` and the rest, and that still needs a check. Any other users of `LayoutIds2` also need a look before that class can go. The simplest test is that the build compiles and that each holder inflates the expected layout and finds its child views. A missing id would show up there.